Some identifiers in the widget code are misleading. The loader's callback parameter is named `onSuccess`, but it is a full Observer that also receives errors. The edit screen's date-field helpers are named `showDataLayout`. Rename both so each name says what it is, with no change in behaviour.

In `WidgetEntityLoader.loadWidgets`, the last parameter is an `Observer<List<WidgetEntity>>` that is passed straight to `subscribe`. The Javadoc already says a DAO exception thrown inside subscribe reaches the observer's onError. The name `onSuccess` suggests a success-only consumer, and that could lead a caller to leave error handling out. I am renaming it to `observer`, both in the signature and at the `subscribe` call. The type stays the same, and Java does not bind by parameter name, so callers need no changes.

In `EditWidgetActivity`, the two overloads of `showDataLayout` make `wdDate` visible and set the date field's title. "Data" is probably a typo for "date", so both become `showDateLayout`. I also update the self-call inside the String overload and the callers in the birthday and souvenir layout setup. These methods are private, so a compile is enough to confirm nothing else refers to them. A test would only need to confirm that behaviour is unchanged: errors still reach onError, and the date field still shows.